Map padding on the Mapbox backend lands on the wrong sides: padding requested for the start edge shows up on the end edge, and the reverse. Horizontal padding should apply to the side it was asked for, so that overlays beside the map are not covered.

In MapboxUiSettings the padding setter builds an EdgeInsets for the camera. The comment right above it states the order as top, left, bottom, right, but the code passes end in the left slot and start in the right slot. Padding asked for the start side is therefore applied on the right, and padding for the end side on the left. Top and bottom are already correct, and bottom still takes the larger of bottom and logoMarginBottom.

The fix is to pass start as left and end as right, which matches the documented order. This treats start as left, which holds for left-to-right layouts. Right-to-left layouts would need the two flipped based on layout direction. Whether this file resolves direction anywhere else still needs a look before I decide to handle that. The logo margin and position stay as they are. A test should set unequal start and end values and check that the camera's left and right padding come out as start and end.